Several Robolectric tests tear down an activity with the same two steps: pause, stop and destroy the controller, then run the clock for 1100 ms so the compass task ends at its next pass. The sequence is copied into each test, and the reason for the wait survives only as a scattered comment. One shared way to close a screen is wanted, so the wait is not forgotten or given different values in new tests.

Right now DistressCallServiceTest and MainActivityTest each call pause().stop().destroy() on their controller in @After and then Phone.runFor(1100), with a comment saying the compass task ends at its next pass. ImportActivityTest does the same at the end of one test, without the comment. The 1100 ms matters. Destroying the activity does not stop the compass task at once; it stops on its next pass. If a test skips the wait, that work probably leaks into the next test. Phone already holds the clock helpers such as runFor, so it is the natural home for a static close(ActivityController<?>) that does the lifecycle steps and then waits. It takes the wildcard type so any activity's controller works.

The doc comment carries the reason for the wait, so callers need no comment of their own. The null checks in the teardowns stay with the callers. close should not hide a null controller. I replace all three call sites. No new test is needed, since behaviour is unchanged. The order and timing are kept, since close runs the same lifecycle steps and then the same 1100 ms wait.